In UserDao, getAccountDetail takes its revenue-versus-spending selector in a parameter named compoundtel, which reads like a phone field and confuses anyone calling or maintaining it. The parameter and its Javadoc should say plainly that it picks 0 for income or 1 for consumption details.

getAccountDetail takes an int called compoundtel that only decides which endpoint the request goes to. If it is 0 the method uses "finance/revenue_list", and if it is 1 it uses "finance/pay_list". The Javadoc already says 0 is income and 1 is consumption, but the name suggests a telephone number. That makes the call sites hard to read. The name was probably copied from some other method. I'm renaming the parameter and its @param tag to type, which matches what the comment describes.

This is a pure rename. The method signature keeps the same types and order, so callers still compile as they are. Any value other than 0 or 1 still leaves url as an empty string, exactly as before. I'm keeping that behavior as it is, because changing it is outside a naming cleanup. I'll check that both branches now read type and that no other reference to compoundtel is left in the method. No new test is needed beyond confirming that 0 and 1 still select the same endpoints.